The selection job in the diary timeline works with its scroll list through an opaque type, H_2. It calls cryptic members such as h().j, .a, and the static H_2.j and H_2.f. That makes the scroll-then-select logic hard to read and check. It should use the standard Compose lazy list state API directly, and behave as it does now.

Today SelectItemJob takes a `repository: H_2`. It decides whether the target group is on screen by scanning `repository.h().j` for an entry whose `a` equals groupIndex. It then either jumps with `H_2.j(repository, groupIndex)` and waits 300 ms, or animates with `H_2.f(repository, groupIndex)` and waits 1000 ms, depending on `useScrollAnimation`. Nothing in those names says what they do. Going by the comments, they appear to be visible-items info, item index, an instant scroll and an animated scroll. I plan to replace the H_2 parameter with LazyListState and to use `layoutInfo.visibleItemsInfo`, `index`, `scrollToItem` and `animateScrollToItem`. I choose this over keeping H_2 and only naming its members, because the other scroll jobs, the month-scroll helpers and LazyListLayout move to LazyListState as well.

The early return for an already-visible group and both delays stay as they are. The same swap is needed in SelectMatchingItemsJob, ClearPendingActionJob, the month-scroll helpers and LazyListLayout, so the whole chain takes the same state type. The constructor parameter also changes name, so every place that builds these jobs still needs a look. A test should cover three things: an already-visible group is selected with no scroll, the jump path is taken when animation is off, and the animated path when it is on.